The FUSE adapter gives wrong or missing error results in several cases. When closing a file whose changes cannot be stored, the handle is not fully given back, so later access to that file can go wrong. Truncating a folder does not fail cleanly with "is a directory". A refused rename reports a generic I/O error rather than "permission denied". The default file and folder modes should also follow the user's umask. All of these should behave as a POSIX tool expects, and each should be covered by tests.

In `release`, the adapter stores an `OpenFile` with `store.addEntry` and then calls `removeEntry` and `releaseHandle`. If `addEntry` throws, the method leaves with EIO before either of those runs. The entry stays registered and the node the handle took in `openHandle` is never given back. `removeEntry` is also called with a cast to `OpenFile` even when the node is not one, which probably breaks releasing a directory handle. I want the EIO to still reach the caller, but the entry removal and the handle release must run whatever happens. So I nest a finally for `removeEntry` inside the `OpenFile` branch, and wrap everything in an outer finally for `releaseHandle`. I prefer this to catching and swallowing the error, because the caller has to learn that the write was lost.

To test this, I need a store that accepts a write but refuses to store it at release time. A filter rule whose `isWritable` reads a flag the test can flip does that. I open `/a.txt` read-write (flags 2), write "H", make the item read-only, and expect EIO from `release`. Then I make it writable again and read the file. It must still say "Jello", which shows the failed change was dropped and the file can be opened and read normally. The existing directory-handle test should now also release its handle, which checks the non-`OpenFile` path through `release`.

`truncate` casts any non-null node to `OpenFile`, so a folder probably ends up as a `ClassCastException` and not an errno. It should give EISDIR, checked before the null/ENOENT branch. While in `open`, I also make a missing node give ENOENT up front. Rename maps `AccessDeniedException` to EIO, which hides the real cause. EACCES is the right code, and renaming the user's root folder is a simple way to trigger it in a test.

For the modes, `FileStat.defaultFileMode` and `defaultDirMode` should come from the umask. They are probably fixed once per JVM, so changing the umask inside the running test JVM would prove nothing. Instead, the test starts a fresh JVM through `/bin/sh` after `umask 027`. It runs a small main that prints both modes in octal and expects "640 750". This ties the test to a POSIX shell, which fits an adapter that only runs on such systems. The test uses `java.home` and the current class path so it needs no extra setup.